The cache mapper types in app.cache.item have meaningless names (CacheItem, CacheEntry, CacheRecord, CacheBlob). The repositories that hold them name the fields as if they were DAOs: cardDao, sessionTokenDao, userInfoDao, contactDao. Readers mistake these fields for the Room DAOs the repositories actually use. Give the types and fields names that say what each one maps, without changing any behaviour.

CardRepository holds a JustWalletDatabase and a CacheItem stored in a field called cardDao. saveCardInfo gets the real DAO from database.cardInfoDao() and only null-checks cardDao before building a CachedCardInfo by hand. So the field is a card-info mapper, not a DAO, and the name invites confusion next to the real dao local. The sibling repositories have the same problem. UserRepository holds a CacheEntry as sessionTokenDao and a CacheRecord as userInfoDao. ContactRepository holds a CacheBlob as contactDao.

I'm renaming both the types and the fields rather than only the fields. A field like cardInfoMapper typed as CacheItem would still hide what the object does. The renames are CachedCardInfoMapper, CachedTokenMapper, CachedUserInfoMapper and CachedUserListMapper, with fields to match. Everything that reads the old fields has to follow. That includes CardRepositoryFactory's provider field and constructor, the requireNonNull calls in CardInfoMapper, UserInfoMapper and SessionTokenMapper, and LocalStoreTest's setup. The DI wiring probably refers to these types too and needs a look. Behaviour stays identical, and the null checks remain. The existing LocalStoreTest round-trips, built with the renamed constructors, should keep passing unchanged, and that is what pins it down.